The clone entities (explosion clone, lightning clone) are only checked when they are created through the summon command. Players mostly get clones from spawn eggs, and that path also needs to work: a clone should take the nearest player as its owner, and a lightning clone that dies should strike lightning exactly where it died. The tests should create clones the way a spawn egg does, so that they cover what players actually do. They should also stop depending on a clone landing on exact coordinates typed into a command.

Right now the test helpers `summon` and `summoned` build a string like "summon naruto_shippuden:lightning_clone 7.0 0 9.0" and run it through the server's command manager. `summoned` then scans every `TameableEntity` for one whose x and z match the given doubles exactly, and throws an AssertionError if none matches. So the tests only exercise the command path, and they rely on the clone sitting at the exact coordinates that were requested. The lightning test even hard-codes `new Vector3d(7, 0, 9)` as the place the bolt must land.

What I want pinned down is the path players use. I'll replace the helper with `spawned(EntityType<?>, int, int)`. It calls the entity type's spawn method with `host.world()`, no item NBT, no player, a `BlockPos(x, 0, z)`, `SpawnReason.SPAWN_EGG`, and both boolean flags false. It then casts the result to `TameableEntity`. The types come straight from `LightningCloneEntity.entity` and `ExplosionCloneEntity.entity`, so the tests no longer depend on registry id strings or the command dispatcher. Whatever owner logic lives in the clones has to hold up under a spawn-egg reason, not only a command one. The other clone sources probably need a look to make sure ownership isn't tied to how the entity was created.

Spawning from a `BlockPos` probably doesn't put the entity at the integer corner; it may be centred in the block. So I won't assert a literal vector. Instead I'll read `clone.func_213303_ch()` right after spawning, before dealing the damage, and assert that the single bolt sits at that recorded position. That still checks "strikes where it died", because nothing moves the clone between the spawn and the lethal `field_76377_j` hit. It also stops the test from breaking on placement details. The position has to be captured before the kill, because afterwards the entity is dead and I don't want to rely on its state then.

A few edge cases. If the spawn call returns null, for example when the spawn is refused, the cast gives null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing. The owner test keeps its shape: Alex is teleported to (40, 0, 40) and the explosion clone spawns at (41, 40), so Alex is nearest. The lightning clone spawns at (2, 1), near the fixture's player `p`. Both assertions still check `func_70909_n()` (tamed) and `func_152114_e(...)` (owned by that player). I'll rename the test to `spawnedClonesTakeTheNearestPlayerAsOwner` so the name matches what it does. The new imports are `EntityType`, `SpawnReason` and the two clone classes.

The tests should pin down three things. A spawn-egg-created clone is tamed and owned by whichever player is closest, not just any player or the first one. A lightning clone's death produces exactly one bolt. That bolt's position equals the clone's position, within the exact equality `Vector3d` gives.